The test that saves a two-clip movie in the editor and checks the exported file, database row, toast and encoded sound does all its own setup inline. That includes registering a fake AAC encoder, launching the editor, waiting for clip audio to decode, granting storage permission, pressing save, and pumping the looper while faking frame reports. The setup runs to dozens of lines, so a second export scenario would mean copying it all. I want this test reduced to building the movie and asserting on the result, with the save-and-wait work shared, and with no change to what it checks.

Right now the test body does everything itself. It creates a ByteArrayOutputStream and registers an AAC encoder through ShadowMediaCodec.addEncoder that copies every PCM buffer into it. It sets the VmarkDataBase app context, builds two clips into a Movie, sets frameType to "FRAME16_9" and computes time ranges. It then starts MainActivity with the movie as an extra and idles the main looper. It polls each audio item from OperatingQueue until its buffer is ready, or for up to 200 tries of 10 ms each, and grants WRITE_EXTERNAL_STORAGE. After clicking tv_right, it loops up to 300 times. Each pass idles the looper for 50 ms, calls SurfaceTexture.postEventFromNative reflectively for every texture in FrameReportingSurfaceTexture.LISTENED, sleeps, and re-reads the movie DAO. The assertions start once a row appears or the 300 passes run out.

None of that setup is specific to this scenario. Only the two addClip calls and the assertions are. Because it is all written inline, a new export test would repeat the encoder registration and the looper-and-frame-report loop. If either mechanism changes, every copy would drift apart. The class already has a helper described as an AAC encoder that keeps the PCM it is handed. The test should use that helper rather than its own inline lambda.

My plan is to move the launch, audio wait, permission grant, click, frame-reporting loop and DAO polling into a single helper. It takes the Movie and returns the rows it finds. The encoder setup becomes one call that returns the byte stream. I prefer a per-test helper over moving this into @Before, because the movie must be built before the activity launches and each test builds its own. A @Before could not supply it. The activity controller then lives inside the helper, so the teardown with pause, stop and destroy has to happen there too, probably after the rows are read. The toast assertion can no longer call activity.getString. The application context resolves R.string.export_success to the same text, so that assertion still checks the same message. The comment about Robolectric's SurfaceTexture now points at the helper as the place where frames get reported.

There are some edge cases. The test no longer sets frameType and no longer sets the VmarkDataBase app context itself. The shared helpers must cover both before the test reaches the DAO. I still need to check whether the export depends on frameType and give it a sensible default in the helper if it does. The frame-report loop has to keep its bounded retries so that a failing export ends with an empty row list and a clear assertion failure rather than hanging. Destroying the activity before returning must not discard the muxed file or the toast that the assertions read afterwards.

What the test pins down stays the same. There is exactly one movie row, which the Drafts tab leaves out. The output file is named vmaker_*.mp4 and is not empty, the success toast is shown, and the encoder receives clip 0's sound, then silence, then clip 1 from its start, with the same run offsets of 0 and 2000. If the refactor is right, this test should pass unchanged in meaning, and the helper becomes the base for further export cases.